The camera screen no longer builds against its layout: the send view in the camera layout has a new id, so the activity's references to the old generated binding field fail. The send button still needs its white tint outside night mode, the Pro send background, its click handling, and its place among the result and send views of the capture control. Camera capture-and-send should work exactly as it did before.

JTCameraActivity reaches the send view through binding.sendButton in three places. In setup, outside night mode, it sets the image tint to white, and in every mode it passes the view to ProHelper.setCameraSendBackground. It feeds RxView.clicks on that view into a DoOnNextObservable with CameraActivityAction(this, 6). When there is no done view, it registers the view with captureControlView through addResultViews, alongside cancelButton, and through addSendViews. Since the id in ActivityCameraBinding is now iv_send, the generated field is probably ivSend and sendButton no longer exists, so every one of these references breaks.

The fix is to point all three places at binding.ivSend and keep every call as it is. I will not add an alias field or restore the old id in the layout. The rename is deliberate, and the binding should follow the layout. Other layouts or variants, such as a night or landscape qualifier, may define the same screen, and I still need to check that each one uses the new id so the binding stays consistent. The doneView branch never touches the send view, so it is unaffected. A test should open the camera and confirm three things: the send view is tinted white in light mode, tapping it fires the send action, and it appears and hides together with the other result views after a capture.